AlbumViewModel calls Kotlin standard-library helpers through opaque names such as e_2.Y0 and t_2.D2. Readers cannot tell that these build a lazily resolved repository or copy the selected-media list. The calls should use the standard Kotlin names so the view model is readable and consistent with other view models getting the same cleanup. Behaviour should stay exactly the same.

Today the AlbumViewModel constructor builds the postRepository lazy with e_2.Y0, passing LazyThreadSafetyMode.SYNCHRONIZED and a PostRepoResolver. toggleSelection copies the current selectedMediaState value with t_2.D2 before working on it. Judging by the arguments and how the results are used, these are the standard lazy(mode, initializer) and toMutableList(Collection). The comment in toggleSelection already says it works on a copy so the published list is replaced rather than mutated, which fits toMutableList returning a fresh ArrayList. I'll swap in LazyKt.lazy and CollectionsKt.toMutableList, import kotlin.LazyKt and kotlin.collections.CollectionsKt, and drop the bl.e_2 and kotlin.collections.t_2 imports.

I'm not writing local helpers or wrapping the calls. The point is to name the real stdlib entry points, as the sibling view models (TableViewModelV2, StoreCertPublishViewModel) are doing in the same pass. The things that must hold are synchronized initialization of the repository and the copy-before-mutate semantics. A copy that aliased the flow's list would break the StateFlow's change detection. Other files in the module probably still use the same aliases and need the same treatment. A test should pin down two things. Toggling a media item emits a new list instance while the previous value stays unchanged. postRepository still resolves only once.